Label chips in the label list can show the wrong selected or unselected style. The only styling happens on click, so when a row is bound or rebound its look may not match whether the label is selected. Each chip should always reflect its label's selection state, including after scrolling and list refreshes.

Right now onBindViewHolder in LableTextAdapter sets the name and wires a click listener on tv_lable_name. That listener picks a drawable and text colour from the state before the toggle and then flips the flag. The bind itself never looks at isIsseleck. So a recycled view keeps whatever style its previous item had, and a freshly bound item with isIsseleck already true shows the default look. I could reset the style only in the click handler or track views per position. The simpler and more correct fix is to style from the model on every bind. Selected gets shape_blue_frame_25 with colorPrimary, unselected gets shape_gray_frame_25 with text_9FA0A0.

I keep the click logic as it is. Both branches set background and colour explicitly, so nothing stale carries over from recycling. A test should bind a selected and an unselected item into the same reused holder and check that the background and text colour match each model.